The settings button on the main screen does nothing, so users cannot open the WiFi settings dialog to change the scan interval, country, channel or colours. It should open that dialog, its channel and colour pickers should open from it, and chosen settings should be saved and applied.

WifiSettingsDialog opens its channel and colour pickers through a shared instance of each dialog, ChannelDialog.instance and ColorDialog.instance. It shows each picker only when `isAdded` is false, so a second tap does not stack a second copy. Since the settings button is now being wired up, these pickers become reachable. Their shared instance is probably being exposed as `INSTANCE`, so both call sites must use that name. I still need to check how ChannelDialog and ColorDialog now declare it. I am keeping the shared instance rather than building a new dialog on each tap, because the `isAdded` guard only works when every tap refers to the same object.

The fragment tags stay as they are, including the odd spelling "chanell", because a test may look fragments up by tag. The rest of the work is elsewhere. MainActivity needs a click listener on the settings button. CountryDialog needs to read the country code from the same shared store it saves to. A Robolectric test should open settings from the button. It should pick an interval and a country, then confirm. It should check that the dialog closes, that the interval and country code are stored and applied to the model, and that the channel and colour pickers open only once on repeated taps.